The card list fragment has accumulated clutter that makes it hard to read and maintain. Its network calls wrap the request chain in explicit casts that look unnecessary. The lookup of the card detail fragment is cast as well. The data-update callback uses meaningless parameter names such as items1 and page, and these no longer match the names the related contract uses. Please tidy this fragment so it reads cleanly and its callback names describe what they carry. Behaviour, requests, URLs and what the list displays must stay exactly as they are.

Right now the fragment fetches subject and grade data with OkGo.<String>get(...).tag(this). The whole chain up to tag(this) is wrapped in a cast to GetRequest<String> before execute is called. Elsewhere in the view setup, the result of _mActivity.findFragment(CardDetailFragment.class) is cast to CardDetailFragment and passed into the PyItemViewBinder. The onDataUpdated override takes (Items items, Items items1, int page, boolean hasMore). When items is absent it falls back to items1, and it decides between setItems and addItems using currentIndex, not the page argument.

I think both casts are redundant. OkGo's builder probably keeps the concrete request type through tag(), so execute can be called straight on the chain, and the GetRequest import then has no use. findFragment takes a Class argument and probably returns that same type generically, so the CardDetailFragment cast does nothing. I don't want to bring in a local variable or a helper just to hold the request. Dropping the cast is the smallest change that compiles to the same calls. Keeping the generic type argument on the cast would keep noise that never served a purpose.

For the callback I'm renaming items1 to pyItems, because that branch feeds the list the PyItemBean rows the adapter registers a binder for. I'm also renaming page to state, matching the contract's onDataUpdated(Items items, Items pyItems, int state, boolean hasMore). The body never reads that int, so the rename changes nothing at runtime. The existing comment about page 1 meaning a refresh really describes currentIndex, and that logic stays as it is. The URL string, tag(this) and the JsonCallback body also stay untouched.

Other fragments have the same cast pattern, and I'll clean those up alongside this one. I still need to check that whichever contract this fragment implements has parameter names that line up. There's no new behaviour to test. The check is that the project compiles without the casts. Refresh and load-more should still replace the list on the first page and append on later pages, for both items and pyItems. The subject/grade request should still be cancellable by its tag.